The shared tab bar included in the Shub Muhurath screen no longer uses per-category button ids (property, marriage, vehicle, gruha pravesh). Its four buttons are probably now named by position instead. The fragment still refers to the old names, so the generated binding no longer matches and the screen cannot build. The fragment should point at the bar's current ids so that the active tab is still shown disabled with the highlighted border, and the other tabs stay enabled with the white border.

Today `updateTabButtons` reads `tabIndex` and, for each of the four buttons in `binding.includedBar`, disables the one whose index matches and gives it `corner_border`. The other three get `white_corner_border`. The index-to-button mapping is fixed in the code: vehicle is 0, property is 1, gruha pravesh is 2, and marriage is 3. The problem is only naming. The included bar's ids probably became position-based, and the binding class no longer generates `propertyButton`, `marriageButton`, `vehicleButton` or `gruhaPraveshButton`, so these references break. Related classes are being moved onto renamed binding fields in the same way, such as the Panchang date observer and the adapter's binding class.

I'll keep the mapping by index exactly as it is. `iconOne` replaces the vehicle button at index 0, `iconTwo` replaces property at 1, `iconThree` replaces gruha pravesh at 2, and `iconFour` replaces marriage at 3. The order the fields are touched in doesn't matter. What matters is that each field is paired with the same index as before. I could restructure this into a loop over an array of the four views, since the names now line up with positions. I'll keep the edit as a straight rename, though, so the behaviour is unchanged and the change is easy to review. The comparisons, the drawables and the `getActivity()` lookups all stay as they are.

I still need to check that the bar's layout puts the icons in the order the tab indices assume. If it doesn't, the highlight will land on the wrong category. I also need to check that the click handlers in this fragment that set `tabIndex` now use the new ids too. A test should select each tab index from 0 to 3. It should assert that exactly the matching icon is disabled with `corner_border`, and that the other three are enabled with `white_corner_border`.